The request that loads a page of the user's fiscal receipts still formats its "before" cursor and parses the server's JSON with older helpers that are being retired. It should use the project's current timestamp-formatting and response-parsing helpers, so that paging and parsing behave exactly as they do now and stay consistent with the rest of the app.

Today the fiscals branch of SuspendingRequest reads arg2 as an optional Long. When it is null, no before parameter is sent and the newest page comes back. Otherwise the value goes through Timestamps.format, is URL-encoded and appended as &before=. The request is /api/user/fiscals?limit=50. The raw body is handed to ShadowConfig.parse, and a missing or JSON-null data field becomes an empty page with a null cursor. I only want to swap the two helpers: ResponseMapper.formatUtcTimestamp for the cursor and ProfileCallback.parseResponse for the body. Everything around them stays as it is, including the null handling, the encoding, the limit and the data extraction.

The real risk is format drift. The new formatter has to produce the same UTC timestamp text the server accepts, and that text should round-trip through the date parsing used when receipts are read back. Otherwise paging could skip or repeat items. Other callers of Timestamps and ShadowConfig probably need the same move, and the imports here need updating. A test should check three things: a null cursor sends no before parameter, a known timestamp is encoded identically, and a null or absent data field still gives an empty page.